The restaurant adapter interaction class no longer matches the listener interfaces it implements. Video tracking callbacks now take non-null video data and lag type, so the overrides of `trackVideoLag` and `onActionItemClicked` must use the same parameter types for the module to compile.

Today `RestaurantAdapterInteractionImpl` declares `onActionItemClicked` with a nullable `ActionItemData?` and `trackVideoLag` with a nullable `quality: String?`. In Kotlin, `String` and `String?` are different parameter types for an override. `VideoSelectiveListener.trackVideoLag` now declares `videoData: BaseVideoData` and `lagType: String`, both non-null, so a nullable `quality` no longer overrides it. The interface that declares `onActionItemClicked` probably expects a non-null `ActionItemData` for the same reason, but I still need to check that. I'm narrowing the implementation rather than widening the interfaces back. The listener's comment saying it accepts null video data is being dropped, and `baseVideoData` is already non-null here.

The method bodies stay as they are. `url` still falls back to an empty string, and the call to `AnalyticsTracker.sendVideoLag` keeps its arguments. Kotlin callers get checked at compile time. Any Java caller that passes null would probably fail at runtime, so those call sites need a look. I also want to confirm that `handleActionItemClick` accepts a non-null argument. A test should cover two things. First, `trackVideoLag` forwards `resId`, the url, `lagDuration`, `quality` and 3 to `sendVideoLag`. Second, `onActionItemClicked` behaves correctly with `isDeliveryMenuView` both true and false.